Our Robolectric UI tests each carry their own copies of the same helpers. One test class posts to the fake shop server by hand. Another reaches into a different test class for its row and text lookups. Several tests declare `throws IOException` only because of how the purchase setup talks to the server. Reading a row's text means casting to `TextView` over and over. I want the open-box tests, and their neighbours, to buy boxes and read rows through one shared, exception-free set of helpers. The tests should then read as plain scenarios, with the same assertions as today.

Right now the open-box tests set up purchases with `boughtToday(box, count)`. That helper throws `IOException`, so both `boxesOpenFromHomeAndShowTheirPrizes` and `anOrderOpensFromTheOrderList` have to declare it. The order-status check casts `child(all.recyclerView, 1, R.id.tv_status)` to `TextView` inline. The same kind of plumbing shows up in the sibling test classes. `OrdersTest` opens an `HttpURLConnection` itself and sends `MyApplication.AUTH` as the token. It needs an `@After` to clear that static, and it imports `child` and `text` from `ShopTest`, which couples one test class to another. The cause is simply that no common base offers these helpers.

I'm moving the server access into `AppTest`. There, `call` sends a GET or a POST through OkHttp. It picks JSON or form encoding by whether the body starts with "{", and it uses `server.tokenFor(MOBILE)` rather than the app's static token. That way a request no longer depends on `login()` having run, and there is no token left to reset. Any `IOException` is wrapped in `UncheckedIOException`, and `ok` asserts errno "0" before returning the data. I'm also lifting `home()` there. In this test, purchases become `buyBox(box, count)`, which is probably built on `ok`, and the status read becomes `text(child(...))`. That is why the `TextView` and `IOException` imports and the `throws` clauses can go.

Other classes need matching edits. `OrdersTest` drops its `post`, `clip` and `dropToken` helpers, and `PrizeListTest` and `ShopTest` switch to the shared lookups. `boughtToday` in `BoxScreens` still needs a look, to retire it or route it through the new helper. `stopServer` also cancels `TimeUtils.countdownTimer`, so an SMS countdown doesn't tick into the next test. The assertions stay as they are: "2" boxes on home, "待发货" with the open button gone, and `draws_left` of 1 for the toys order. Those pin down that behaviour is unchanged.